The pager adapter in the base package refers to unclear names (g_2, j_2, a, c, d) instead of the AndroidX fragment pager API. It should be written against the real FragmentManager and FragmentPagerAdapter types and methods so the app's tab pages can be built on it.

Today PageAdapter extends j_2, takes a g_2 in its constructor, calls fm.a().b(), and overrides a(), c(int) and d(int). These names are unclear and probably do not match what androidx.fragment.app provides, so the pager cannot be relied on to drive fragment tabs like the new bookshelf page. I am mapping each to the AndroidX member it plays the part of: the manager becomes FragmentManager, the base class FragmentPagerAdapter, a() becomes getCount() returning fragments.size(), c() becomes getItem() returning the fragment at that position, and d() becomes getItemId() returning the position. The constructor's call becomes beginTransaction().commit(), which keeps the same empty transaction. I am only renaming, not redesigning, so behaviour stays the same.

Callers that build a PageAdapter probably need to pass a FragmentManager, and that needs a look. The list is held by reference and ids are positions, so swapping fragments in a slot will not produce a new id. A test should confirm that getCount tracks the list size, getItem returns the same instance, and getItemId equals the position.